The photo submission screen leaks file handles. Each time a picked image is decoded, once to measure it and once to load it, the input stream from the content resolver is never closed. The output file written for upload is only closed when the write succeeds. If an image cannot be measured, the code goes on with meaningless dimensions. Streams should always be released, and a failed size read should stop the processing cleanly.

Right now the measuring pass opens `imageIn` from `resolver.openInputStream(imageUri)`, decodes bounds into `options`, and never closes the stream. The second pass reopens the stream to decode the real bitmap and also leaves it open. Both write helpers create a `FileOutputStream`, write `arrayOut.toByteArray()`, flush, and close. If `write` or `flush` throws, `close` is skipped and the descriptor leaks. When a user submits many photos, these leaks add up.

I'll wrap each decode in an inner try/finally that closes `imageIn`, and wrap each write and flush in try/finally that closes `fileOut`. I'm keeping the existing structure rather than pulling it into a shared helper, so the change stays small. Because `close()` throws `IOException`, the existing `FileNotFoundException` catches become `IOException` catches. In the measuring pass, a failure today leaves `width` and `height` at whatever they held and carries on into the scaling math. Returning null there is more honest. Callers probably need a look to confirm they handle a null result. The write helpers already let exceptions propagate, so their signatures likely stay the same.

The second decode still only prints the stack trace and falls through. That path is worth checking separately.

A test should check three things: both resolver streams are closed after a successful load, a URI that cannot be opened gives null from the measuring step, and the output stream is closed even when writing throws.